Several lambda and action classes return the Kotlin unit value through an unclear alias, `no9.a`, instead of referring to it directly. That makes the return type harder to read and keeps a needless indirection. They should return Kotlin's `Unit` value explicitly.

In WatchStateAction the method picks exactly one of sink.g(...) or stateOutput.setValue(...) and then returns `no9.a` at three exit points: after the sleep-comparison branch, after the sleep-request branch, and at the end. Many sibling classes do the same thing through a local `Unit unit = no9.a`. What `no9.a` stands for is unclear from the name. Those locals are typed `Unit`, so it is probably the Kotlin unit singleton, and referring to `Unit.INSTANCE` directly says so outright. The file has no import for `kotlin.Unit` yet, so I need to add one. I could bring in a local variable to match the siblings, but three direct returns are shorter and keep the branching exactly as it is.

The routing logic stays untouched. The heartMode override and the archived-night fallback behave as before. One thing still needs checking: whether anything else references `no9`, before it could be dropped. A test should pin down that each branch calls the expected sink or state output and returns the same `Unit` instance.